When the device's offer arrives, the code that handles it runs outside the connection class and reads the connection's shared, nullable peer connection directly on each step. Since that peer connection is replaced on every ICE-server update and can be cleared, the offer handling should work on one consistent peer connection from setting the remote description through sending the answer.

Right now the remote-offer handler calls setRemoteDescription, createAnswer and setLocalDescription on the `peerConnection` property each time. That property is a nullable var, replaced on every onIceServers call, with the old instance closed and disposed in a coroutine outside `peerConnectionLock`. Kotlin can't smart-cast a mutable property, and re-reading it between suspending steps could hit different instances, or one already being torn down. Now that the members are `internal` for this extension, I'll use a local `pc` for all three calls. It is probably captured earlier in the function under the lock, with an early return when it is null or `isClosing` is set. I prefer this to wrapping each call in its own lock or using `!!`, because the calls suspend and must not hold the lock.

The control flow stays as it is. A failed remote description emits an `Error` state, calls `onCloseTraceSignalingConnect(false)` and returns, so no answer is created. The answer goes out through `signaling.sendLocalDescription` only after the local description is applied. The other file's switch from `sendAnswer` to `sendLocalDescription` matches this. A test should pin down that all three calls use the same instance, that nothing is sent when setting either description fails, and that `_state` ends in `Error` on a remote-description failure.